The full-question test class reaches the full test in an unrealistic way. Its setup builds MainActivity directly, idles the looper for a fixed stretch of time to get past the splash, checks that the test menu is showing, and then calls navigate with the menu-to-full-test action itself. This skips the user's real path through the test menu and its dialog button, and it repeats startup logic that the test menu tests probably already have. Opening the full test should follow the same route a user takes, so these tests also catch breakage in that entry flow.

Right now openFullTest builds MainActivity through Robolectric and idles the main looper for 1600 ms so the splash can finish. It then asserts that the current destination is testMenuFragment and calls nav.navigate with action_testMenuFragment_to_fullQuestionFragment directly. After that it only checks that bottomBar is GONE and waits for question 1. Because navigation is forced, a broken click handler on the test menu's dialog button would go unnoticed, and the hard-coded splash delay is duplicated here.

I want to reuse the helpers in TestMenuTest. startApp(true) should launch the app and pass the splash. I'm assuming the true argument puts the app into the state the test needs, which I still have to confirm in TestMenuTest. Its click helper should press R.id.dialogButton, which is how a user starts the full test. Afterwards I'll assert that the destination is fullQuestionFragment, so the navigation is verified rather than assumed. The existing bottomBar visibility check and waitForQuestion(1) stay as they are. Once the helpers are used, the Robolectric and Duration imports are no longer needed, so I'll replace them with the TestMenuTest import.

startApp probably throws InterruptedException, possibly because it waits on a real thread or sleeps. That means openFullTest has to declare it, and so does every test that calls it: answersAllFortyQuestionsAndShowsTheResult, nextOnThePlaceholderShowsTheErrorAndKeepsTheQuestion, and any others in the class. I'll check each one. The tests should pin down three things: the dialog button really lands on fullQuestionFragment, the bottom bar hides, and the first question loads. The forty-question walkthrough and the spinner error toast then run on top of that real entry path.